The home screen's purchase refresh never changes the saved plan. A user who buys a plan keeps it only because the paywall saved it, and a plan the store no longer lists stays active forever. The refresh should keep a product the user still owns and end a plan that is no longer owned, and tests should prove both.

In KbMainActivity.onPurchasesUpdated, the whole matching block sits under "subs".equals(productType), but productType is a local set to null just above it. The block never runs, so refreshing the home screen neither keeps nor clears anything. I am removing that guard so the weekly, monthly, yearly and lifetime matching always runs, with the last match winning and probably an empty plan saved when nothing matches. The billing layer also has to report everything owned at once, or a one-time product would wipe out a subscription. So SubsPurchasesListener stores its answer in BillingManager.ownedSubscriptions, and InAppPurchasesListener merges that with the one-time purchases before calling onPurchasesUpdated. This depends on the subscription query answering before the in-app one, which I still need to confirm.

In this test class, the test needs to buy weekly through the paywall and then open KbMainActivity. After that the user should still be subscribed. It then empties the owned list on d_2, which is probably the test billing client's static record of purchases, opens home again, and expects isSubscribed to be false. Because that list is static, the @After method in this class now clears it through ReflectionHelpers alongside resetting d_2.paid. Otherwise a purchase made in one test would leak into the next.